The buffer-image check in the EKMJXFRAdapter does not detect real changes. After saveBufferImage is called, isBufferImageChanged compares array references and reports true when nothing was replaced, so edits made inside the existing buffers go unnoticed. It should return true only when either buffer's contents differ from the saved snapshot, so callers can rely on it.

Right now saveBufferImage only copies the references of bufferValue0 and bufferValue1 into the backup fields, so the "image" is the same live array. Any in-place write to a buffer also changes the backup. isBufferImageChanged then checks reference equality with == and returns true when both are still identical, which is the opposite of what its name says. So it gives a wrong answer twice: mutations inside the arrays are missed, and the meaning of the result is inverted.

I will store snapshots with clone() and compare with Arrays.equals, negating the result so true means "changed". Arrays.equals handles nulls and length differences. The clone calls will throw if a buffer is null when saving, which the reference assignment did not. Whether that can happen depends on how the fields are initialised, and I still need to check that. Callers that relied on the inverted result must be reviewed. A test should save, write one element, expect true, then save again with no edits and expect false.